The drag coordinator's mutex and its pending drag request use opaque, unclear type names, so readers can't tell what they hold. They should be declared with the real coroutine and Compose types, so the class is readable and fits the surrounding code.

Today `DragCoordinator` keeps `pendingDrag`, an `AtomicReference` that starts at null, plus a `mutex` typed `yr.d_2` and built by `r6_2.b()`. `DragRequest` holds `animatable` as `l1.y0_2` and `continuation` as `qr.n1_2`. None of these names say what they are. Other files in the project are moving to plain `kotlin.coroutines` and `kotlin.Unit` types, so this class should follow. I'll type the mutex as `kotlinx.coroutines.sync.Mutex` and create it with `MutexKt.Mutex(false)`, so it starts unlocked. That is probably what the old factory call did, but I should confirm it.

The request fields become `MutatePriority` and `Job`. I'll keep the field names `animatable` and `continuation` even though they fit the new types badly. Renaming them would touch every reader, and this pass is only about types. Every place that builds a `DragRequest` or reads its fields still needs a look, so the arguments match the new types. A test should check three things: `pendingDrag` starts null, the mutex starts unlocked, and a `DragRequest` returns the priority and job it was given.